Pigs that have been mudded only show the mud overlay while they actually stand in a mire block or mire fluid, plus the short timer afterwards. A pig flagged as mudded should wear mud even away from the mire, on both vanilla pigs and teacup pigs. Players who start seeing an already-mudded pig should also see its mud, so the pig looks the same to everyone.

Right now DirtyPigMudLayer decides `inMud` only from the block at the pig's position being MIRE_BLOCK or the fluid there being MIRE_SOURCE or MIRE_FLOWING. When `inMud` is true it refreshes a wall-clock timer, and the overlay draws until that timer lapses. A pig carrying the "ixbevik.pig_mudded_overlay" tag on the client gets no special handling, so it loses its mud once it walks off. The simplest fix is to make that tag count as being in mud. Each frame then refreshes the timer, so the mud stays on for as long as the tag exists. A separate draw path would duplicate the texture choice, and this way the existing checks still apply: IS_FRESH_ANIMATIONS_LOADED, invisible pigs, and the muddy variant. I update the class doc to say so.

TeacupPigMudLayer needs the same condition. Its comment about "never touched mire" should become "never been in mud". The tag only reaches a client through SyncPigMudPacket. A player who starts tracking a pig that is already tagged would miss that packet, so PigMudHooks should send it on PlayerEvent.StartTracking. There are two tests to write. The first renders a tagged pig and a tagged teacup away from the mire and expects the mud texture on each. The second checks that tracking a tagged pig carries the tag to the client copy, and that a false packet clears it.